The frame-data parser in FrameSet, along with the network threads that handle downloaded sprite files, uses placeholder local names such as aryStrings, tmp, tmp2 and tmp3. These names say nothing about what the values hold, so the code is hard to read and review. Give them descriptive names. Parsing and file handling must behave exactly as they do now.

In FrameSet.parse, each data line is split on "/" into an array called aryStrings. The method rejects lines without exactly 7 parts, then reads each part as a base-36 integer into frame index, icon index, scale bits, offsets and size. The name aryStrings only describes the type, not the contents. I'm renaming it to fields, which matches the existing comments that already call them fields ("Each field is base 36", "The third field holds raw float bits"). This is a pure rename. The length check of 7, the radix 36, the intBitsToFloat handling, and the flipped/abs logic all stay untouched, and so does the return value.

The same cleanup applies in HandshakeThread and ReceiveThread. There, tmp/tmp2/tmp3 hold either the path from SpriteCache.buildPath(-1) or the one from buildPath(0). The first is the incoming download that gets deleted on failure; the second is where it is renamed to on success. So downloadPath and challengerPath fit. The discovered message string in ReceiveThread becomes message. In each block I have to keep -1 and 0 mapped to the right names, or the delete and rename calls would swap targets. No tests need new behavior, but the existing parse tests and a compile check should confirm nothing shifted.